Dictation cannot use a speech-to-text server today. With the connection mode set to HTTP only, dictating fails at once. With HTTP fallback and no local Whisper model, it fails too, even though the settings already hold a base URL, API key and model. Users without a model, or who prefer a server, therefore have no working dictation.

The HTTP recogniser should be wired in for these modes. Its results should match local recognition, including the "speech started" signal when audio first arrives. The existing error outcomes for no audio, audio failure, network failure and an empty transcript should be kept.

Today `HttpRecognizer.recognize` does everything inline:
- It resets `stopRequested` and collects audio frames, keeping chunks only while no stop is requested.
- If the audio source throws, it emits error 3. Cancellation is rethrown.
- If no samples arrived, it emits error 6.
- Otherwise it emits `RecognitionProcessing`, joins the chunks and wraps them in a 44-byte little-endian RIFF/WAVE header via `wavBytes`.
- It calls `transcribe` on `Dispatchers.IO`. A failure there emits error 2; a blank result emits error 7; anything else is a `Transcript` with confidence 1.0.

None of this is reachable in practice. `SpeechToTextEngine.dictate` has a `check` that rejects HTTP_ONLY, and its doc says the HTTP recogniser is not wired in. The inline body also never emits `SpeechStarted`, which the local path presumably reports.

The engine side is the real gap. I will drop that `check` and route HTTP_ONLY, and HTTP_FALLBACK without a model, to the HTTP recogniser.

For the recogniser body, I'm not keeping the inline flow. I'm moving it into the shared `RecognitionCoroutine` body that the engine's doc already names for the HTTP recogniser. `recognize` then just hands its collector to `RecognitionCoroutine(this, audio)`. The unchecked cast to `FlowCollector<Any?>` is harmless because only `DictationResult` values are emitted through it.

Two helpers carry the pieces:
- `AudioChunkCollector` fills the chunk list and a `SampleCounter`, and emits `SpeechStarted` exactly once, on the first chunk.
- `TranscribeCall` wraps `recognizer.transcribe(wav)` so it can run under `withContext`.

Once the body lives there, `wavBytes` and the `Dispatchers`, `withContext`, `ByteBuffer`, `ByteOrder` and `CancellationException` imports are no longer needed in this file.

Several things must survive the move:
- Error codes 3, 6, 2 and 7, with their messages.
- Cancellation still being rethrown, not reported as an error.
- The WAV header, using the capture's sample rate.

Two points need a look. First, the new collector does not consult `stopRequested`, and `recognize` no longer resets it. I should check whether `RecognitionCoroutine` handles stopping, or else chunks after a stop request would now be kept. Second, `transcribe` has to be callable from `TranscribeCall`, so it probably cannot stay private.

Tests should drive the engine with a fake `AudioCapture` and a stub endpoint:
- In HTTP_ONLY, and in HTTP_FALLBACK without a model, the sequence should be `SpeechStarted`, then `RecognitionProcessing`, then the `Transcript`.
- `SpeechStarted` appears once, even with many chunks.
- Zero frames gives error 6.
- A throwing audio source gives error 3.
- A server failure gives error 2.
- A blank `text` field gives error 7.
- The uploaded bytes start with a correct RIFF header carrying the capture's sample rate.